The shared advert-state flags on CustomPDFViewerActivity are spelled "isAddDisplayed" and "isFullAdd", as if they meant "add" rather than "advertisement". That misreads easily in the ad-gating checks spread across screens. Give them correctly spelled names everywhere, with behaviour left unchanged.

CustomPDFViewerActivity declares two public static booleans, isAddDisplayed and isFullAdd. Many screens read or write them to decide whether FullScreenDialog's full-screen advert may show on resume. This file's onResume checks isAddDisplayed together with the image files, LazyListAdapter.isDownloading and fromcategory, and its onBackPressed sets the flag to true. CategoryListing, InstructionsScreen, WebViewActivity, FullScreenDialog and MagazineListTest touch the same flags. The "Add" spelling is only a naming problem, but it makes each condition misleading to read.

Because these are public static fields, a rename has to reach every reference in one step, or the build breaks. I rename them to isAdDisplayed and isFullAd in the declaration and at every use, including the comment in InstructionsScreen that names the flag. I'll also search the other changed files for leftover references. No logic changes: each condition and assignment keeps its value and order. The existing tests, such as MagazineListTest's setup that sets the flag to true, should compile and still pass, showing that behaviour is unchanged.